The sign-up job test (job 77) does not cover the real sign-up flow. With no Play Services under Robolectric, the reCAPTCHA step always fails and shows a toast. The test then builds its own sign-up request and jumps straight to the phone-validation screen. So it never checks that the form builds the right request or moves on by itself once the captcha passes. I want the test to run the whole path the way a user does: fill the form, accept the contracts, tap sign up, enter the SMS code, and reach home. The captcha should succeed in tests.

Today job77_createAnAccountUpToTheCaptchaThenWithTheSmsCode fills the sign-up form, ticks every contract checkbox and clicks btn_sign_up. It then waits for ShadowToast to report a toast, which is how the SafetyNet reCAPTCHA failure shows up when Play Services are absent. After that it reaches into MemberSignViewModel through ViewModelProvider for the contracts. It builds a SignUpRequest by hand with a placeholder "captcha" value, puts it in MemberValidatePhoneNumberFragment.signUpRequest and navigates with MemberSignUpFragmentDirections. Everything between the button and the validation screen is faked, so a wrong field mapping or a broken navigation in the sign-up fragment would go unnoticed.

The cause is only the missing reCAPTCHA host, so that is the piece I want to replace. Copying the request in the test ties it to internals and duplicates logic the app owns. Instead, a small Robolectric shadow of SafetyNetClient can answer verifyWithRecaptcha with a completed Task. That Task holds a RecaptchaTokenResponse whose result has a fixed token and Status.RESULT_SUCCESS. I'll apply it per test with @Config(shadows = [...]) rather than globally, so other tests keep the current behaviour. It will live in the shared com.ralmelor test package because the guest sign-up job in the booking result tests needs the same thing. That job can then go past just showing the e-mail and actually create the account.

With the shadow in place, the test body shrinks to the user's actions. After the click it waits for MemberValidatePhoneNumberFragment, types the SMS code from the stub server into the OtpView, and waits for HomeFragment. The imports for ViewModelProvider, MemberSignViewModel, MemberValidatePhoneNumberFragment, MemberSignUpFragmentDirections, SignUpRequest and ShadowToast go away. The test name should also drop the "up to the captcha" wording.

Some things still need a look. The sign-up code must call the single-argument verifyWithRecaptcha(siteKey) on SafetyNetClient, or the shadow will not intercept it. Tasks.forResult completes at once, but the app's listener probably runs on the main looper. So waitForScreen has to idle the looper, which it likely does already. The stub backend may check the captcha token. If so, it has to accept whatever the client sends, or the account is never created. The test should pin down that the request built by the form reaches the validation screen, and that the SMS code from the server finishes sign-up on the home screen.